The SizeFragment adapters read properties that do not match the model's property names. They read `typename` and `designSizeFragment` where the model exposes `__typename` and `designSpaceSizeFragment`. Serialization should read the properties the model actually has, so the adapter compiles and writes correct JSON again.

In SizeFragmentAdapters, the fragment adapter's toJson writes the `__typename` name and then passes `value.typename` to `Adapters.a`. It then delegates to `DesignSpaceSizeFragmentAdapters.FragmentAdapter` with `value.designSizeFragment`. The standalone `write` function also reads `value.typename` right after writing the `__typename` name. These accessors don't line up with the SizeFragment model, which names the fields `__typename` and `designSpaceSizeFragment`. The nested fragment property is named after its type, DesignSpaceSizeFragment. So the serializer refers to properties that don't exist.

The fix is to rename the accessors at those three sites: both `__typename` reads and the nested fragment reference. I'm not renaming the model's properties, because the name `__typename` matches the JSON key, and other code probably depends on the model as it is. The JSON keys, the write order, and the `size` and `designSize` handling all stay as they are. I still need to check that fromJson builds the model with the same property names. A round-trip test should confirm that `__typename` comes first and that the nested fragment's fields come out flat in the same object.